Stopping a running bot from its detail screen does not work properly: after confirming the stop, the screen does not switch to a stopped state, and a "Strategy not found" toast can appear. The detail screen should show the bot as stopped, with its stop button gone, and no error.

In the bots jobs test, the flow creates a BTC bot and returns to the strategy list, where the row shows "70000 / 55000". Nothing yet exercises stopping that bot from StrategyDetailActivityNew. From the symptom, the stop call or the refresh after it probably uses an identifier the backend does not match, which would give "Strategy not found", and the detail view is not refreshed into the stopped state. I still need to find where btnStop's confirm handler builds the request and how the detail screen reloads. I would fix it at that source rather than hide the toast.

The test should open the BTC row's detail through btnDetail, press btnStop, and confirm through the dialog's btn_right. It then waits until tvTime contains the bots_stopped string and asserts that btnStop is no longer shown. The last toast must not contain "Strategy not found". Waiting on tvTime, not asserting right away, allows for the async refresh.